The fragment code, starting with ChangeMailAddressFragment, calls the base class through short, unclear names like l0(), and its view-setup hook is called initView. That makes the screens hard to read and review. The fragments should read in standard Android fragment terms, with no change in behaviour.

Right now ChangeMailAddressFragment overrides initView(View) to read the arguments and, on one branch, build a CountryCodeViewModel. It sets activityName from l0().getClass().getCanonicalName(). From the context, l0() plays the role of requireActivity(). Elsewhere t0() enables the options menu, V(MenuItem) handles menu item selection and r() returns the context. I want the familiar names, so initView becomes onViewCreated(View) and l0() becomes requireActivity().

The renamed hook has to be renamed in BaseBindingFragment at the same time, or the @Override stops compiling. Because it takes only a View, it is probably a separate base hook rather than the framework's two-argument onViewCreated. I still need to check how the base class dispatches to it. The same mechanical rename runs through the sibling fragments. There, t0() becomes setHasOptionsMenu(true), V becomes onOptionsItemSelected and r() becomes getContext(). Other names, such as the args field n and the LiveData setter e(), keep their current form for now.

A test should confirm that activityName still holds the hosting activity's canonical class name. It should also confirm that countryCode and countryCodeLength are set as before.